The AppResources object that every screen builds is named differently in each place: translations, trans, function, texts. The names hide what the object is mostly used for here, which is holding the regular, thin, italic and medium typefaces. The text lookup by key also goes through that instance, so the code reads as if a translation needs the font holder. I want one clear, consistent name for the typeface holder across the activities and the adapter, and key lookups that don't depend on any particular instance. Nothing the user sees should change.

In MainActivity's onCreate, an AppResources is built from MainActivity.this and stored in a field called translations. Its regular typeface is applied to the seven menu buttons and its thin typeface to the title. The same field is then used for every text lookup: "initializing" or "updating" for the title, "error_initialization" when there is no connection, the seven button labels in the language-setting code, and the toasts in onClick for "waiting_initialization", "wait_updating" and "error_connection". So one object does two jobs, and its name only describes the second one.

The problem is that the naming misleads, not that anything behaves wrongly. The other screens show the same thing under different names. Bookings and BookingDetails call it function. FleetGuide and FleetAdapter call it texts. Promotions calls it trans. In most of those places it only ever supplies typefaces. find takes a key and a context, and the context is passed in explicitly at every call, so the lookup probably does not depend on the instance's own state. The context is sometimes this and sometimes v.getContext().

I will rename the field in MainActivity to fonts and use it only for setTypeface. Every lookup becomes a call on the class, AppResources.find(key, context). I'll do the same renaming in Promotions, Bookings, BookingDetails, FleetGuide and FleetAdapter so the name means the same thing everywhere. Another option is to keep the instance calls and just rename. That would leave calls like fonts.find("rent_a_car", this), which suggests fonts are involved in translation, and that is exactly the confusion I'm removing. Splitting AppResources into two classes would also work, but it touches far more code for no behavioural gain. This only works if find is a static method on AppResources. I still need to check that class, and make it static there if it is not, making sure it reads nothing from instance fields.

The edge cases are about keeping every call's arguments the same. Each key has to stay spelled exactly as it was, including "waiting_initialization". The onClick toasts have to keep using v.getContext() where they used it before and this where they used this. The constructor call stays, because the typefaces still come from an instance. In the no-connection branch, the toast is still guarded by !SynchronizeData.dataInitialized. onClick still checks first for uninitialized or updating data, before the switch.

Beyond MainActivity, Promotions needs its error label to use the static call for "error_promotion" while keeping its italic typeface from the instance. FleetGuide's list field listView1 is only a variable name. I'll rename it to fleetList while I'm in that file, still looking it up by R.id.listView1, so the layout is untouched. Any other classes that call find on an instance would still compile, though Java will warn about calling a static method through an instance. I'll search the project for remaining callers and switch them over too.

A test should show that nothing visible moved. In each supported language, the main menu labels, the title text during initialization and updating, and the connection and initialization toasts should read the same as before. The menu buttons should still be regular and the title thin. The Bookings, FleetGuide and BookingDetails buttons and labels should keep their thin, regular, italic and medium typefaces. The Promotions error label should stay italic with its index appended. A unit check on AppResources.find, called with a plain context and a known key, would lock in that lookup works without constructing the font holder.